The unauthorized-access dialog crashes whenever Android recreates it, for example after rotation or after the process is killed and restored, because it has no no-argument constructor. Once recreated, it has no way to get its callback back. It should survive recreation without crashing, and tapping its buttons should still dismiss it.

At present, UnauthorizedDialog has a single constructor that takes an AuthorizeCallback and stores it in a final field. The framework restores fragments reflectively through a public no-arg constructor, so restoring this one fails. I'm adding an empty public constructor and making the field non-final. A restored instance then simply has a null callback, and onClick calls onAbandon and onAuthorize on it directly, so both calls need null checks. In either case the dialog should still call dismissAllowingStateLoss. I'm also updating the field's comment, which currently claims the callback is always non-null.

I could pass the callback through arguments, but a callback is not parcelable. Re-attaching it from the host after restore would mean changes in every caller. Probably the other changed files handle that side, or the host just shows the dialog again. Any other spot in this class that touches callback needs the same check. A test should recreate the fragment, for example with FragmentScenario.recreate, tap each button, and assert that nothing crashes and the dialog dismisses. A second test should confirm that a dialog built with the callback still invokes it.